AnalyticsTracker3 goes through project-local helper and pair types (ListUtils, ResultUtils, Pair4) that duplicate what the Kotlin standard library already offers. It also sets the Firebase user property by reaching into the analytics object's internal context and building the enqueue task by hand. It should use the standard library and Firebase's public user-property call instead, so the code is easier to read and keep working.

Right now the tracker trims the cleaned category list to 5 entries with ListUtils.take. It guards the index counter with ResultUtils.throwIndexOverflow and wraps each key/group pair in Pair4. For the "miraklUserId" property it pulls the field `a` off FirebaseAnalytics, treats it as an AnalyticsContext, and enqueues a SetUserPropertyTask with null and false arguments whose meaning is unclear. Other classes are moving the same way at the same time: HttpRequest, KindMapper, CssGradientParser and MultiStepSuspendLambda2 are switching to CollectionsKt, ResultKt, Intrinsics and kotlin.Pair. So I'll use CollectionsKt.take, CollectionsKt.throwIndexOverflow and kotlin.Pair here too, keeping the `throw null` after the overflow call.

Wherever these pairs are read later, code has to use getFirst/getSecond rather than the fields, and that still needs a look. For the user property I'll call analytics.setUserProperty("miraklUserId", userId) and stop depending on the internal field and the hand-built task. The existing comment about a queued task probably needs rewording.

A test should pin down three things:
- at most 5 categories survive the take;
- keys are "item_category" for the first and item_category plus a number for the rest;
- setUserProperty is called once with "miraklUserId" and the given id.